The XMPP chat client, and the classes it works with, call EventBus, the java9 CompletableFuture backport and the JID helpers through unclear single-letter names such as `c`, `l`, `a`, `b`, `d` and `f`. These names do not match the libraries' public API. The code is hard to read and probably does not build against the published libraries. Every such call should use the libraries' documented names, with behaviour kept the same. The chat nickname should also come from the lobby session's account name rather than its username, so the room identity matches the account.

The chat client builds a private event bus with `c.b().a(false).b(false).d()`. It completes and fails futures with `f(...)` and `c(...)`, chains them with `a` and `b`, and marks handlers with `@l(a = ThreadMode.POSTING)`. The same letter means different things depending on the receiver. On the builder, `a(false)` and `b(false)` are the two "no subscriber" switches. On the bus, `b(obj)` asks whether the object is registered, `a(obj)` registers it, `c(obj)` unregisters it and `d(event)` posts. On a future, `c(e)` fails it, `f(v)` completes it, `a(30L, SECONDS)` puts a timeout on it, `a(fn)` maps it and `b(fn)` composes it. The static `CompletableFuture.a(...)` is `runAsync` when given a lambda and `allOf` when given futures. None of these names appear in the libraries' documented API, so the code is opaque and probably fails to build against the declared dependencies.

The fix is to call each method by its public name: `EventBus.builder()`, `logNoSubscriberMessages`, `sendNoSubscriberEvent`, `build`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. On the future side that means `complete`, `completeExceptionally`, `orTimeout`, `thenApply`, `thenCompose`, `runAsync` and `allOf`. The JID calls become `JidCreate.domainBareFrom`, `JidCreate.entityBareFrom` and `Resourcepart.fromOrNull`. I could add wrappers or a small adapter layer that keeps the short names, but that only hides the problem. Calling the real API directly is the only form a reader can check against the library docs.

A blind search-and-replace would be wrong here, because each letter depends on its receiver and its arguments. `c` must become `unregister` on the bus and `completeExceptionally` on a future. `b` must become `builder`, `isRegistered`, `thenCompose` or `sendNoSubscriberEvent` depending on where it sits. `a` has the most meanings: `register`, `orTimeout`, `thenApply`, `runAsync`, `allOf`, `logNoSubscriberMessages`, `fromOrNull`, or the annotation's `threadMode` element. I'll resolve each call site by type and arity. The timeout values stay as they are: 30 seconds on the join paths and 10 seconds on the two server requests. `fromOrNull` returns null for a nickname it cannot parse, so an odd nickname could reach `join` as null and fail there. That path already sits inside the catch for `IllegalArgumentException` and `NullPointerException`, so the future still fails rather than hanging.

There is one intended behaviour change. `connectAndJoin` now takes the nickname from `getAccountName()` instead of `getUsername()`, still lowercased. The nickname is used to join the room and is handed to `XmppPresenceParser` to match our own presence. So the room nickname and the presence matching should both follow the account name. I still need to check that `LobbySession` exposes `getAccountName` and that it is never null at this point, or `toLowerCase` will throw before any future is returned.

The other users of these libraries need the same renaming, or the project will not build consistently. These include `LiveBetController`, whose `failedFuture`, `allOf` and `thenAccept` calls change too, as well as `GameConnection` and `LobbySession`. The anonymous subscriber objects in `fetchRoomAuth` and `fetchRoomInfo` are registered on `GameConnection`. With `@Subscribe` they must still be found by EventBus's annotation lookup, including any subscriber index the build might generate, which I should check.

Tests should pin down four things. First, an object passed to `subscribeEvents` receives `BooleanHolder(false)` when the connection closes, and is not registered twice. Second, `fetchRoomAuth` completes with the `SpChatroomAuth` on success, fails with a `GameException` on `SpChatroomAuthFail`, and times out after 10 seconds with no reply. Third, `connectAndJoin` fails after 30 seconds if the join never completes. Fourth, the nickname equals the lowercased account name.